The spacing decoration used by the appeal screen's picture grid is called SpaceItemDecoration2. The name does not say what it does, and it is easy to confuse with SpaceItemDecoration. Give it a name that says it spaces a three-column grid, so callers can tell which one to pick.

Today AppealActivity builds its image list with a SpaceItemDecoration2 made from a 16dp space converted to pixels, and then attaches PostPicAdapter. The class's own doc comment says it spaces a three-column grid. It chooses offsets by layout position modulo 3 and puts a bottom gap of `space` under every item. The "2" suffix hides all of this. The name also sits next to SpaceItemDecoration, which only subclasses it and passes `space` through. I am renaming the class, not folding the two together. That keeps SpaceItemDecoration working for anyone who uses it.

The rename has to cover the class declaration and constructor, the superclass reference and doc comment in SpaceItemDecoration, and the import and local variable in AppealActivity. I still need a project-wide search for other references, layouts or reflection included. The offsets themselves do not change, so the grid's spacing should look the same. A useful check is that the decoration still sets the same offsets for positions in each column.